The top picks list crashes when a stream has no icon: binding a non-placeholder item with a null stream icon throws. Also, with Firebase storage, favourite status is only checked when the item type is exactly "movies", so movies typed differently never show as favourites. Both should work.

In TopPicksAdapter, the branch that loads a stream icon with Coil force-unwraps streamIcon into posterURL. Any item whose streamIcon is null throws a NullPointerException there. It happens before the try block, so the existing catch around the image load doesn't help. I'll fall back to an empty string instead. An empty URL should just make the load fail or show nothing, and that failure probably lands inside the existing try. Skipping the branch entirely would also hide shadowTop-related layout changes, so keeping the flow and defaulting the value seems least disruptive.

Separately, in Firebase storage mode the favourite lookup against AppConst.movieFavouritesList only runs when type == "movies". Items can probably also arrive as "movie" or "vod", and those never get a favourite status. I'll widen the condition to accept all three. It's still worth checking what type values callers actually pass.

A test should bind an item with a null streamIcon without crashing, and confirm that favourites resolve for "movie" and "vod" types.